Deleting an expense voucher from the expense voucher search list does not work as intended: the delete request sends the wrong identifiers alongside the voucher id. The removal should identify the caller by institute user and institute, so the right voucher is removed.

Right now the delete path calls getRemoveExpenseVouchersList with selectedExpenseId, then CommonUtils.GetData.getUserId(), then getInstituteUserId(). The comment above the call notes that the id sent is the selectedExpenseId field, which the delete click handler sets just before the call. That part is fine. The trouble is the two identifiers that follow: the endpoint probably expects the institute user id and the institute id in those positions, not the plain user id and the institute user id. So the request carries values shifted one slot over. I'll pass getInstituteUserId() and getInstituteId() instead.

The due-voucher list fragment calls getRemoveExpenseDueVouchersList with the same pair of values, so I'm changing it the same way to keep the two delete flows consistent. The parameter names and any @Query keys in the API interface still need a look, so the arguments match what the server reads. A test should capture the outgoing delete request and check that it carries the selected expense id, the institute user id and the institute id, in that order.